Several local names in the album-art lookup of the playback service no longer describe what they hold. The iTunes search variables carry a "stationAPP" prefix as if they belonged to the station's own API. The artwork URL variable says 512 although the cover is requested at 400x400. The cover-file name says PNG although it ends in ".jpg". Anyone reading or debugging this path is misled. The names should match what the values really are, and the failure log message should name the right URL. Behaviour must not change.

In the album-art branch of `MyService`, the code builds an iTunes search URL from the encoded artist and title with `limit=1` and sends it through OkHttp. In the callback it reads the body, parses it with Gson into `ITunesResultArray`, and takes `artworkUrl100` from the first result. It rewrites that URL's "100x100bb.jpg" suffix to "400x400bb.jpg" and loads it with Glide, overridden to 400x400 with rounded corners. The variables for that URL, the request, the response and the Gson instance all carry `stationAPP` in their names. That suggests the station's own endpoint, not the album-art search. The rewritten URL is stored in `artwork512url`, which gives a size the code never asks for. Further down, the fallback cover path is built as "$albumart_url$artiest-$titel.jpg" with spaces turned into underscores, and it is held in `naamartiestPNG`.

The problem is only in the names. The logic is correct, but each misleading name makes a reader check whether a 512 size or a PNG file is involved somewhere. The failure branch logs "stationAPP: error laden stationAPPJsonURL". That sends anyone searching the logs toward a variable that has nothing to do with album art.

I will rename these local names so each one says what it holds. The URL, request and response become `albumartJsonURL`, `albumartJsonRequest` and `albumartJsonResponse`. The Gson instance becomes plain `gson`, since nothing else in this scope clashes with it. The artwork variable becomes `artwork400url`, matching the suffix rewrite and the `.override(400,400)`. The cover-file name becomes `naamartiestJPG`. The `onFailure` log text changes to name `albumartJsonURL`.

I will keep the "stationAPP:" prefix in the log tags and println lines. It looks like the app-wide tag used in other files too, so removing it here would break log filtering for no gain. An alternative would be a shared constant or a helper for the URL, but that changes structure. The goal is only clearer naming with identical behaviour.

The edge cases stay as they are. If the iTunes URL has no "100x100bb.jpg", the string replace leaves it unchanged, whatever the variable is called. The `trackViewUrl` handling, the Glide callbacks and the `toonStationArtinNowPlayingInfoCenter` fallback on failure are untouched. All renamed identifiers are locals inside this method and its anonymous `Callback`, so no other code refers to them. I still need to search the file to be sure no later hunk reuses the old names. Several other files get the same kind of cleanup at the same time, replacing numbered or meaningless locals with descriptive ones, so this fits a wider naming pass.

There is no new behaviour for a test to pin down. A reasonable check is that the project compiles and that playing a track still shows iTunes artwork at 400x400. When the network call fails, the station art should still appear, and the log should now mention `albumartJsonURL`. If a unit test covered the URL rewrite, it would assert that "100x100bb.jpg" becomes "400x400bb.jpg" and that other URLs pass through unchanged. That result is the same before and after the rename.